Three small background tasks each save one setting, and they are near-copies of each other: the settings tab's switches (access log, debug mode, silence mode) and SharedViewModel's two settings (the access-log flag and the default access duration). Each repeats the same constructor, copy method and store call, differing only in which key and value it writes. Keep exactly the same stored keys and values, but have this "save one setting" job defined once, so a future fix or new setting only needs touching in one place.

Today DebugToggle holds an AboutViewModel, a boolean and a kind. Its r method switches on kind to choose the key: 0 gives ACCESS_LOG, 1 gives DEBUG_MODE, and anything else falls to SILENCE_MODE. It then puts the boolean into viewModel.store. FlagSuspendTask and IntSuspendTask repeat the same xa2/ok0 scaffolding, with p, g and r each written out again. They differ only in writing ACCESS_LOG with a Boolean, or DEFAULT_DURATION with an Integer, to viewModel.settingsRepository.store. Their kind argument is kept but never read.

I will make DebugToggle the general form. It becomes non-final, holds a SettingsStore, an fn1 key and an Object value, and its r just calls store.put(key, value). Its p copies those three fields. The existing AboutViewModel constructor stays for the settings tab and delegates. It keeps the same mapping, with 0 and 1 matched exactly and every other kind, including 3, going to SILENCE_MODE, so the old default branch is preserved. I rename p's unused parameter to argument so it does not shadow the new value field. The two SharedViewModel tasks shrink to subclasses whose constructors pass their store, key and boxed value up. This is simpler than adding more kind cases to DebugToggle's switch, which would tie one class to two view models.

One subtlety is that p in a subclass now returns a plain DebugToggle rather than the subclass. The inherited g probably casts to DebugToggle, so that should be fine, but I should check it. Callers still pass kind, so their signatures stay. Tests should show that each switch writes its own key with the right Boolean. They should also show that setLogEnabled writes ACCESS_LOG and that setDefaultDuration writes DEFAULT_DURATION as an Integer index.